When a script creates two tables and one has a foreign key to the other, the generated DDL can run the foreign key before the referenced table's primary or unique key exists. In the test case, EMP_DIV_FK appears before the DIV_PK constraint is added to the created table DIV, so the script fails. The referenced key must always come before any foreign key that points to it.

Today checkAndAddDependency in VbztTableWorkItem walks the table's constraints. For each FOREIGN one it calls addDependentElement, so the referenced table's work item is ordered before this one. That only orders the CREATE TABLE statements. A table being created gets its key in a separate ALTER TABLE ... ADD CONSTRAINT step, which comes after the table and after its index. Nothing ties that step to the foreign key that needs it, so the foreign key can still come first.

My plan is to keep the existing call and also look up the referenced table with translator.findWorkItem. When that item is a VbztTableWorkItem in CREATE state and is not this table, I fetch its key node with findOrCreateUniqueConstraint, make the node depend on the referenced table, and make this table depend on the node. The check against this table avoids a loop on self-references. Tables that already exist are left alone, because their keys are already there. I should check that findOrCreateUniqueConstraint returns one shared node per table, so that several foreign keys to the same table don't add the key twice. The test should find the line adding DIV_PK and assert that no line before it mentions EMP_DIV_FK. I'll also update the method's doc comment to say the referenced keys go first.